In StationListSearchActivity, the station history refresh names its local list dbLineHistoryModels, which suggests line history, not station history. Also, the stationDataList field and the following @Override onTouch method are jammed onto one line. Both confuse readers. Tidy them with no change in behaviour.

After an insert, the history refresh calls historyDao.queryAll() and stores the result in a local named dbLineHistoryModels. It then clears historyDatas and copies over each DBStationHistoryModel whose station name is not empty. The name says "Line", but the element type is station history, so a reader could think the wrong DAO is being read. I'll rename the local to storedModels. That describes what it holds, the rows just re-read from storage, and avoids baking in a type word that could drift again. The null check, the size-bounded loop and the empty-name filter stay exactly as they are.

Separately, the stationDataList declaration runs straight into the @Override annotation for onTouch on the same line. I'll split that onto its own lines with a blank line between them. It's purely formatting, and onTouch still returns false. Because the rename is confined to one method, nothing else in the file needs updating. Behaviour is unchanged, so no new test is needed beyond confirming the history chips still populate.